Requests made in s2s mode for the platform's own ads carry only a type key and no ad place. The s2s adapters need an ad place type to request ads. Each s2s suffix should produce a ration whose ad place type matches its type key.

Right now doS2sMode builds a fresh Ration and sets only typeKey from the suffix. "_native" and "_flow" both map to "s2s_3", and an unknown suffix leaves typeKey null. The adapters registered for s2s_1, s2s_2, s2s_3, s2s_7 and s2s_8 read the ad place type. S2sNativeAdapter calls ration.adplaces.get(0).type, and the others use adPlace.type, which probably comes from the same list. A ration with no adplaces gives them nothing to request with.

I would rather derive the type from typeKey, parsing the number after "s2s_", than write a second value into every switch case. That keeps one mapping per suffix. I guard on a non-null typeKey so an unknown suffix still leaves both fields unset. The parse throws if a key is not numeric, and this path has no catch, so every case must use "s2s_<int>". I need to confirm that for the cases I'm not editing, and add the AdPlace and ArrayList imports if they are missing. A test should check that each known suffix yields exactly one ad place with the matching type, that "_native" and "_flow" both give type 3, and that an unknown suffix leaves adplaces null.